The main and multi-orders activities expose their message handlers through a method called jumpToMapEntrance, which navigates nowhere and only returns a Handler. This misleads anyone reading the callback handlers that post messages through it. The accessor and the field behind it should carry names that say what they return.

Right now MainAppActivity keeps its MainAppActivityHandler in a field named headerHelper. It hands it out through jumpToMapEntrance(), which even carries a comment admitting the name doesn't match what it does. MultiOrdersActivity has the same accessor, returning its receiver handler. Every callback handler that talks back to these activities goes through that name: the orders and charging callbacks posting 207, 209, 1000 and 603, and the settings callback posting 101 with upgrade info. I could add a well-named accessor and keep the old one as a delegate. But two names for one thing is exactly the confusion I'm trying to remove, so I'll rename it to getHandler() in both activities and rename the field to mainHandler. The accessor's Chinese comment needs to match.

This is purely a rename, so behaviour stays the same. Each call site in MainActivityOrdersCallbackHandler, MultiOrdersCallbackHandler and UserSettingCallbackHandler must switch to getHandler(), including the doc comment on the STOP_CHARGING route that mentions the old name. A successful compile is the main check. Existing message-flow tests should still see the same message codes.